On the post-publishing screen, the tag list request and the post submission deliver their results on a background io thread. Any callback that updates the screen then risks crashing or misbehaving. Both results should arrive on the main thread, so views can be updated directly and safely.

In FabudongtaiAcPersenter, the tag request GetMyFabuDongTaiAPI.getTagBean(mContext,"tag") calls subscribeOn(Schedulers.io()) with no observeOn. So onNext, onError and onCompleted of the Observer<TagBean> all run on an io scheduler thread. The comment nearby says the callback expects the view to still be attached, which means it works with FabudongtaiActivity. Touching Android views off the main thread is the problem. FabuDongTaiModel has the same gap for the "addnews" post: its class comment even warns that requestSuccess runs on io and that callers must switch threads themselves.

Adding observeOn(AndroidSchedulers.mainThread()) to each chain keeps the network work on io and delivers the results on the UI thread. It fixes the problem once, at the source. The other option the model comment suggests is making every callback hop to the main thread itself, and each caller could forget to do that. The model's class comment must be updated to describe the new behaviour. Other models with the same pattern probably need a look too.

A test should check that the TagBean and FollowBean callbacks run on the main looper, with error paths included.